The country/region search filter in CountryStateListAdapter writes the adapter's filtered lists (countryListFiltered, regionListFiltered) from the filter's background thread while the RecyclerView may be reading them on the UI thread. This can produce inconsistent list contents or crashes during fast typing. The filtered list the adapter shows should change only on the main thread. Matching behaviour must stay the same.

In performFiltering, both the empty-query branch and the substring-match branches assign straight to countryListFiltered or regionListFiltered. The code then builds a FilterResults by reading those fields back. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while onBindViewHolder or getItemCount reads it, before publishResults has run and before notifyDataSetChanged. That is a data race, and the existing comment already admits that publishResults assigns the fields a second time. The fix is to make performFiltering pure: create FilterResults up front and store the chosen list (the full countryList or regionList, or the new filteredList) only in filterResults.values. Nothing on the adapter is touched. This is the mechanism Filter intends, and it lets me drop the trailing block that read the fields back.

I'm relying on publishResults to cast filterResults.values by the same selectedFilterType check and assign it. That still needs a look to confirm it does this and does not rely on the fields having been set already. selectedFilterType is read in performFiltering and probably again in publishResults, so a type change between the two could mismatch. That problem exists today as well. A test should check that an empty query restores the full list, that "ind" yields India, and that the adapter fields stay unchanged until publishResults runs.